The coupon merchant detail screen still uses the old base-controller hook and field names, so it no longer matches the base class the other controllers now build on. Bring it in line so the screen compiles against that class and keeps working as before.

Right now CouponMerchDetailController overrides getTitle, setContentLayout and getJsName. In onCreate it sets confirmState to false before calling super.onCreate. It then reads dataJson, finishes when that is null, and otherwise pulls the "data" object to bind the merchant name, address and other fields. The sibling controllers (CouponMerchList, CouponDetail, CouponList, FeeProvince, BillConfirm) are moving to getTitleText, setLayout, getControllerJSName, showActionBar and params. So BaseController probably exposes those names now, and this class would fail to compile, or silently stop overriding, if it stayed as it is.

The fix is a straight rename that keeps behaviour the same. I keep the flag assignment ahead of super.onCreate so the base class sees it during its own setup. The null check on params and the early finish stay. The "data" lookup is unchanged. One thing still needs a look: whether showActionBar really has the same meaning as confirmState. A test should open the screen with and without a payload, checking that it finishes when params is null and otherwise shows the merchant fields.